The home feed test checks that the column feed lists its articles and that a row opens the article with its likes. It never looks at the own-ad rows that the feed puts between articles. So a broken ad row, such as one that crashes on bind or that scrolling cannot get past, goes unnoticed. The test should also prove that dragging the feed up shows the served one-image ad with its icon, and that the feed keeps scrolling past it without the activity finishing. This should hold on a fixed, phone-sized screen so the result is repeatable.

Right now homeTabListsTheColumnsFeed_andARowOpensTheArticle goes straight into MainActivity on the home tab. It waits for the "News" column and the ferry article, taps the article and checks that the praise count reads "1". Nothing loads the ad positions first. In the real app WelcomeActivity does that at launch. Without it the feed probably has no "articlelist_inner" position and never inserts an ad row. So before opening main I call AppDataLoader.loadAdListPosition() and idle until AdListPositionHelper.getAdPositionByCode("articlelist_inner") returns non-null, which mirrors the launch path.

After the detail check I finish the detail activity so main is on top again. Then I drag the feed up, a bounded number of times, until the ad's title text "New novels every week" is shown. The title comes from the backend's served material of type 4. On that row I assert that iv_ad_icon is shown. Then I keep dragging until the text is no longer shown, and assert that main is not finishing. That catches a crash or a stuck scroll at the ad row. The loops are bounded (20 and 10 swipes) so a missing row fails with a clear message instead of hanging.

ReadRewardTest has a private swipeUp, but it is fixed at 120 px on a view. It starts at 0.6 of the height and releases at 500 ms. I move a general version into Articles as swipeUp(activity, distance). It works on the decor view, starts at three quarters of the height, moves in four equal steps, and lifts at 2 seconds so the drag never turns into a fling. The slow release keeps scrolling deterministic, and a fling could jump over the ad row in one go. ReadRewardTest then calls Articles.swipeUp(detail, 120) and its copy goes away.

Layout depends on screen size, and so does how many swipes reach the ad. So I pin the class to w360dp-h640dp-xhdpi. Being visible means shownText finds a shown view. rowOf climbs to the row, so the icon lookup stays on the ad row and does not pick up another one.